The hot list's pull-to-refresh has no test for the case where the server rejects the request. If a failed refresh leaves the spinner running, the user can never refresh again, and nothing would catch that. Cover it: after a refresh the server answers with an error, refreshing should end, and the next refresh should load the list again and replace the longer, paged-in list with a fresh first page.

The test already loads the hot list, pages it up to 25 items, and checks that two requests went to "/game_role/explore" and that the last one had sortType 2. What it never checks is error handling during refresh. In a SmartRefreshLayout, a failed request that never calls finish leaves isRefreshing() true, and a later autoRefresh() is then refused, so the list stays stuck. I will extend this same test instead of writing a new one, because the fragment is already loaded and paged here, which lets me check that a successful refresh drops the list from 25 items back to the first page of 20.

I will add a one-shot server handler. It answers the first explore request after it is installed with a 503 and returns false for everything else, so later requests, including the search that comes next in the test, go through as normal. I will find the layout by R.id.swipRefresh and assert that autoRefresh() returns true. Then I will wait until the refusal has happened and refreshing has stopped. I will assert that a second autoRefresh() is accepted, and wait until refreshing stops with the list at 20 items. This needs imports for assertTrue and SmartRefreshLayout. The test pins down that the layout leaves the refreshing state after an error and accepts a new refresh afterwards, not just that requests were sent. If it fails, the fragment's error path probably needs to finish the refresh.